In FilePathUtils, the code that derives the external storage root from the app's external files and cache directories reuses the vague local name `absolutePath1` in both branches, and the files branch takes a needless detour through a temporary variable before returning. Please make it easier to read without changing the value it returns.

Right now the method first asks `context.getExternalFilesDir(null)` for a directory. If the path is non-empty and contains "Android/data", it returns the substring up to one character before that marker, which trims the separator. If not, it does the same with `getExternalCacheDir()`. Both blocks name their local `absolutePath1`. That is legal because each lives in its own scope, but the name says nothing and makes the two blocks look like one. The files branch also stores the result in `substring` and then returns it, while the cache branch returns it directly.

I'll rename the locals to `filesDirPath` and `cacheDirPath` and return the expression directly in both branches. I'm not merging the two blocks into a shared helper. That would be a bigger restructuring, and this is only meant as a readability cleanup. Null checks, the empty check, the `contains` test and the `indexOf(...) - 1` bound all stay exactly as they are, so behaviour and edge cases don't change. A test only needs to confirm the same root path comes back from each source, and that a path without "Android/data" still falls through.